The brush picker's add-menu actions still go through the old PofiUtils helper object for analytics events, localized strings and the current user id. Other parts of the app, including the brush picker panel, the brush import callback and save-and-share, are moving to shared top-level helpers in app.common. This file should use those same helpers so the brush picker no longer depends on PofiUtils and the object can eventually be retired. The user-facing behaviour of creating a brush or group must not change: event names, default names and author uids stay as they are.

Today BrushPickerActions imports app.common.PofiUtils and calls it in three ways. PofiUtils.logEvent reports the "n_brush_newbrush" and "n_brush_newgroup" events from onNewBrush and onNewGroup. PofiUtils.getLocalizedString(R.string.brush_default_name) supplies the default name for a new brush or group. PofiUtils.getCurrentUid(activity) supplies the author uid. Both the name and the uid go to CocosMessageBridge.createBrush and createBrushGroup, and into the PaintBrushDB and PaintBrushGroupDB records that are stored afterwards.

This is a move to a shared helper, not a bug fix. The sibling files being changed alongside this one already import app.common.getLocalizedString and app.common.getCurrentUid, and the brush picker panel and save-and-share also import app.common.trackEvent. There, getCurrentUid is an extension on the activity or context, for example activity.getCurrentUid() and this.getCurrentUid(). So I follow that pattern. logEvent becomes trackEvent, and the string helper becomes the top-level getLocalizedString. getCurrentUid(activity) turns into activity.getCurrentUid(), still followed by .toString(), because the bridge and the DB fields take a String.

I could keep a thin PofiUtils call or add per-file aliases, but that would leave this file on its own while the rest of the brush code has moved. Replacing the calls directly keeps the imports the same as in the neighbouring files and lets the PofiUtils import go away. The new imports sit at the end of the import block, which matches how the other files add them.

What has to stay exact is what ends up in the data. The event strings "n_brush_newbrush" and "n_brush_newgroup" keep their spelling. The bridge and the database record must still receive the same default name and the same uid. In particular, the same uid string goes to CocosMessageBridge and to authorUid, so the bridge and the DB stay consistent. I should check that the new getLocalizedString resolves through the same resources and locale as the PofiUtils version. I should also check that getCurrentUid returns the same value type, so that toString() still gives the same text as before and does not, for example, change how null renders. That needs a look at the app.common definitions. Nothing else in the flow changes: the group query with isSameGroup, the weights count, and the createTime in seconds stay as they are.

Other places still call PofiUtils, for instance the save-and-share file keeps isTablet from it for now. So I should not delete the object yet, only stop using it here. I also need to confirm that trackEvent, getLocalizedString and getCurrentUid in app.common exist with signatures that fit these call sites, so the file compiles without further casts.

A test for this file should create a brush and a group through the actions. It should then assert that the stored PaintBrushDB and PaintBrushGroupDB carry the localized default name and the current user's uid as authorUid, and that the bridge received the same values. If analytics can be faked, the test should also check that trackEvent fires with the two exact event names.